The folder-list test for the home screen's tasks tab includes a drag step that checks nothing. It picks up the "Work" folder row and then moves straight on to tapping the to-do row while that row may still be held. The test should cover only what it actually verifies: own folders listed, folder and task opening, and the to-do list clearing new marks. Its description should say the same.

Right now `tasksTabOpensOwnFolderAndTask` finds the "Work" row after opening the task detail. It walks the RecyclerView's item decorations looking for an `ItemTouchHelper` and calls `startDrag` on that row's view holder. A comment claims the folder_area gets marked as dragged, but no assertion follows. The drag is never released, and the next step taps the to-do row in the same list. That row is probably still held by the helper at that point, so the tap can be affected by leftover state unrelated to what the test is about. The javadoc also advertises "a folder can be dragged" as covered behaviour, which the test never checks.

The code itself suggests another fix: keep the drag step and assert the folder_area marking, then end the drag. That would need more access to drag state and a clean release under Robolectric. If drag coverage is wanted, it belongs in its own test. I'll drop the step and strip the drag clause from the javadoc. The `ItemTouchHelper` and `View` imports then go unused, so they go too; I should confirm nothing else in the file uses `View`. What remains should still pin down that only the user's folders are listed, that tapping opens the folder's tasks and then `TaskDetailActivity`, and that the to-do entry starts the expected activity.